CalendarModel reaches Kotlin standard-library behaviour through short, unclear names such as k2.c_2, j2.t_2.V, j2.q_2.a, j2.i_2.b0 and b1.K_2.E. Its public secondsByDay field is typed as k2.c_2 rather than a plain map. Nobody can tell what these calls do without tracing each one, and anyone using the model has to depend on that odd type. The code should call the readable standard Kotlin collection functions and expose secondsByDay as a java.util.Map. Behaviour, including the recent-cells selection, must stay exactly as it is.

Right now CalendarModel fills a k2.c_2 built with capacity 8 from the calendar's "week" array. Each entry maps a day to its parsed verifiedSeconds. It then freezes the map with j2.t_2.V and stores it in secondsByDay, whose type is k2.c_2. The recent-cells helper uses j2.q_2.a when count is 0, j2.i_2.b0(all) when count covers the whole list, and b1.K_2.E with j2.j_2.Q when count is 1. Read in context these are an empty list, a copy to list, a singleton, and the last index. The map builder plus its build step matches MapBuilder and MapsKt.build. The other files moving to CollectionsKt, MapsKt and Intrinsics suggest the whole project is making the same switch, so I follow the same mapping here and don't wrap things in local helpers.

Changing secondsByDay to Map is the one visible API change. It is wider than the old type, so reads should still compile. Any caller that names k2.c_2 or calls its own methods needs a look and will have to change. The rest keeps its shape. The negative-count exception, the empty-list NoSuchElementException when count is 1, and the ArrayList path for counts between 2 and size − 1 all stay as they are.

Tests should pin down a few things. secondsByDay should hold exactly the days parsed from "week", and probably be read-only after build. A count of 0 should give an empty list, and a count at or above size should give a full copy. A count of 1 should give only the newest cell, and a negative count should still throw IllegalArgumentException with the same message.